The network check in NetworkUtils can crash with a NullPointerException. This happens when the connectivity service returns no capabilities for the active network, which can happen briefly while the network is switching or disconnecting. In that case the check should just report no usable network, and the app should keep running.

Today, isWIFI is assigned straight from networkCapabilities.hasTransport, checking cellular, Wi-Fi or VPN transport. The object comes from the connectivity manager's capabilities lookup, which can return null, for example when the active network drops during the call. When that happens, the first hasTransport call throws. The method should instead fall through to returning false. I want to fold a null check into the same expression. Wrapping the three-way OR in parentheses behind a `networkCapabilities != null &&` guard keeps the assignment as a single statement. The existing comment about which transports count stays accurate. Ethernet and other transports still yield false.

Short-circuit evaluation means none of the hasTransport calls run when the object is null, so the result is simply false. The parentheses matter here. Without them, the null guard would bind only to the cellular check, and the Wi-Fi and VPN calls could still run on null. A test should pin down that null capabilities give false without throwing. It should also check that cellular, Wi-Fi and VPN each still give true, and that Ethernet alone gives false.